The lucky-bag message list resolves avatar frames and timestamps differently from the rest of the chat screens. It goes through the `toFrameImage` extension and `SessionTimeUtils.shortTime`. The other message holders and the entry-screen preview are moving to one shared frame helper and one message-time formatter. Bring the lucky-bag rows in line so that the sender's own frame, other users' frames and the time label resolve and format the same way as in regular chat rows. Nothing about layout, visibility or the coin and status display should change.

In `LuckyBagMessageAdapter` there are two row types. The right-side row shows the current user's avatar, with its frame taken from `UserSession.user.decoration?.avatarFrame`. The left-side row shows the other sender, with the frame taken from `bagMessage.userBasic.avatarFrame`. Both call the `frame.toFrameImage` extension for the frame and `SessionTimeUtils.shortTime(...)?.convertDigits()` for the time text. The rest of the chat code is switching to `FrameUtils.getFrameImage` and `SessionTimeUtils.messageTime`: `AbstractMessageItemHolder.bindState`, the microphone-invite holder and `PreViewEntryScreenItemView`, which previously used `toFrameUrl`. This adapter is one more place to convert. If I leave it alone, the lucky-bag screen formats times and frames differently from the chat screen next to it, and it keeps the old extension import alive.

The fix is a straight substitution. I swap the `frame.toFrameImage` import for `frame.FrameUtils` and wrap each nullable `avatarFrame` in `FrameUtils.getFrameImage(...)`. Both time labels, `tvRightTime` and `tvLeftTime`, move to `messageTime`. The helper takes the nullable frame as an argument, so the null case still reaches `setFrameImage`. I should confirm that it accepts null and returns whatever `setFrameImage` expects for "no frame".

Some existing behaviour stays as it is. When `bagMessage` is null, the right row still sets visibility, the user's own avatar and frame, and the time, and the left row sets only visibility and time without loading an avatar or frame. I keep `convertDigits()` chained on the nullable result. A test should check three things: the time text equals `messageTime(createTime)` with digits converted; a null `avatarFrame` gives the same frame state as the other holders; and a non-null frame resolves to the same image the regular chat rows show. Any remaining `toFrameImage` callers in other files still need checking.